The trust-all TLS client config builds its OkHttp builder using an unclear `okhttp3.m` type and a `builder.f(...)` call rather than OkHttp's public API. It should use readable, public OkHttp calls to set the client's allowed connection specs, so it compiles against the library and is easier to maintain.

Right now `createBuilder` makes a fresh `OkHttpClient.Builder`, calls `f` with a list of three static fields from a type `m` imported from okhttp3, and then sets `sslSocketFactory` with our factory and trust manager. The names `m`, `g`, `h`, `i` and `f` are unclear, and they are not part of OkHttp's public API that I can rely on. From the shape of the call, this is probably meant to set the connection specs. I'll express that intent with `builder.connectionSpecs(...)` and `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, and import `ConnectionSpec` instead of `m`. The rest of the method, including the socket factory setup, stays as it is.

I'm inferring that those three constants and that order match what the old fields meant, so I should confirm it against the OkHttp version we depend on. Keeping `CLEARTEXT` in the list still allows plain HTTP. A small test could build the client and assert that `connectionSpecs()` returns exactly those three specs in that order. Other classes may use the same odd okhttp3 references, so they still need a look.